In VideoPlayerHelper, the PermissionHelper that setupPlayer receives is stored in a field called "listener", and the setupPlayer parameter has the same name. That name suggests a callback, not a permission helper, which makes the code that opens external players and starts downloads harder to follow. Rename them to say what the object is, with no change in behaviour.

The class keeps a PermissionHelper in a private field named `listener`. setupPlayer takes a parameter of the same name and copies it in with `this.listener = listener`. The field is then used in three places: openInPlayer passes it to IntentUtil.openWithPlayer, and both downloadVideo and showSourceDialog pass it to DownloadHelper.setPermissions. Calling it "listener" is misleading. This class already implements several interfaces, so a reader could easily take the field for one of those callbacks rather than the object that handles permission requests.

I'll rename the field and the parameter to `permissionHelper` together, which keeps the `this.` assignment clear, and update the three uses. The field is private, so nothing outside this class reads it. setupPlayer's signature keeps the same types in the same order, so callers compile unchanged. Java doesn't bind arguments by name, so the parameter rename can't break anyone. I won't merge the duplicated bodies of downloadVideo and showSourceDialog here, so this stays a pure rename. There's no new behaviour to test. It's enough that the project compiles and that the existing open-in-player and download flows still get the same helper instance.